The binding classes in the databinding package call an unclear helper named B to inflate layouts, for example in FragmentLoginForgotPasswordViewBinding.inflateWithComponent. That name says nothing about what the helper does. It should have a descriptive name so the generated-style binding code is readable and maintainable. The bindings should also be ready for nullability annotations.

Right now inflateWithComponent passes the inflater, R.layout.Y, a null parent, attach false and the component to a helper called B, then casts the result to FragmentLoginForgotPasswordViewBinding. The call itself is fine, but B reveals nothing. I want it to read as inflateInternal so a reader sees it is the internal inflate path. The arguments and the cast stay exactly as they are. The existing comment about the cast and the null, non-attached parent still holds. I am renaming the call rather than inlining DataBindingUtil here, because other bindings probably route through the same helper. Where that helper is declared, and every other call to B, still needs a look so that nothing stays on the old name.

In the same pass I add the androidx.annotation.Nullable import here and across the other binding classes, so nullable fields and parameters can be marked consistently. Nothing is annotated in this file yet, so for now the import is unused. A test should inflate this binding with a component and confirm it returns a FragmentLoginForgotPasswordViewBinding built from the expected layout and not attached to a parent.